When a request fails and the server sends back something that is not JSON, such as an HTML error page or plain text, the loading dialog stays on screen. The JSON failure handling, which closes the dialog, never runs. Every failure should clear the dialog, whatever the body looks like.

In MobileActivity, each request callback overrides only the JSON form of onFailure, the one taking Throwable and JSONObject. That override calls super and then HRProgressDialog.Dismiss(). The HTTP library probably sends a non-JSON error body to the separate String overload, onFailure(statusCode, headers, responseString, throwable). None of the callbacks override that overload. So the library's default runs, our cleanup is skipped, and the progress dialog is left hanging. I want the String failure path to end up in the same handling as the JSON path.

I could copy the Dismiss call, and any other work, into a second handler. Instead I'll override the String overload and have it call the existing JSON override with a null JSONObject. Cleanup then lives in one place. The explicit (JSONObject) null cast picks the right overload. Passing null to super should probably be acceptable, but the library's default JSON failure handler still needs a look.

The same gap exists in many other activities, so each of their anonymous handlers needs this override too. A test should send back a non-JSON error body and check that the dialog is closed afterwards.